AllQuotesFragment can be launched with a market category type and a sub-type, for example the industry plates at 软件科技, but the screen ignores both and opens on its default category. Callers such as deep links and other screens need the quotes list to open on the requested category tab with the requested plate already selected, so users land where they were sent.

The launch helper for AllQuotesFragment accepts a typeId ("1061") and a subTypeId ("BK0447"), and these travel as intent extras. But onCreate only sets up settingData, marketsOrder and specialChannelData, and it never reads the extras, so the pager starts on its usual first page. My plan is to read "typeId" and "subTypeId" from the activity intent in onCreate and store them in initialTypeId and initialSubTypeId. Later, once the category list is built, I use them to pick the pager page and to have the child page select the matching bottom plate. Reading the extras from the host activity's intent matches how launch packs them. Passing them through fragment arguments would mean rewiring the host, which is more than I need. The sub-type can only be applied after the plate list has loaded, so the selection has to wait for that data and not happen at creation time.

The test pins down the real behaviour end to end. It calls launch, captures the started intent, and hosts the fragment with its extras. It waits until the "行业板块" page's rv_bottom_type adapter holds two plates. Then it asserts that the ViewPager's current item is 7 and that the QuoteTypeAdapter's selected position is 1. This checks both the category and the sub-type, and it checks that the selection survives the asynchronous load.